The ringtone-type confirm handler opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. The wanted outcome is the same behaviour, with the mode spelled out so the intent is readable at a glance.

In the charge-music case, `RingtoneTypeConfirmClickListener` takes `chargeListener.activity.music`. It serializes that music with `DeviceUtils.toJson`, or uses null when there is none. It puts the result under "ChargeMusic" and calls `commit()`. The preferences file is opened with a literal `0`. That value equals `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability and consistency: a magic number hides which mode is meant. The same cleanup is going into `SearchEditorActionListener`, and the numeric API level 23 is being replaced by `Build.VERSION_CODES.M` in `RingListSongMoreClickListener`.

I'm swapping the literal for the named constant and adding the `android.content.Context` import. I could instead wrap the preferences access in a shared helper, but that is a larger refactor than this tidy-up needs. Because the constant's value is unchanged, the file name, the key and the synchronous `commit()` all behave exactly as before. A test only needs to confirm that "ChargeMusic" is still written to the same file, or cleared when the music is null.